The ad handler classes are built on opaque helper types such as z5.h_2, y5.l_2 and s5.g_2, with an entry method named c. That makes them hard to read and hard to call from Kotlin. I want them expressed with the standard Kotlin function types so the callbacks on AdHostActivity line up with them.

Today AdContentHandler extends z5.h_2 and implements y5.l_2. Its single-argument entry point is named c. It casts the argument to r2.b_2, checks it with z5.g_2.d, stores it as target.appOpenAd, then calls a() on the native callback and returns s5.g_2.a. Those helpers are probably the Kotlin lambda base, Function1, the parameter-null check and Unit, but under unclear names. That stops AdHostActivity from typing its callbacks as () -> Any?. I move the class onto Lambda and Function1, rename c to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the same order: check, assign, then callback.

The change has to happen together with the sibling handlers, the NoOp actions, ConsumeBooleanLambda, SessionManagerFactory and LazySessionHolder. Otherwise getNativeCallback() would return a type that no longer has a(). A test should confirm that appOpenAd is set before the native callback's invoke runs, that a null argument throws, and that the result is Unit.INSTANCE.